The save flow in this click handler builds its background job through cryptic, unreadable calls. Those calls are short helpers with single-letter methods on classes like ag.b_2 and jg.f_2, and no one can tell what they do without tracing them. The goal is to express it with the standard RxJava 3 API so the chain reads plainly. The behaviour must stay the same: start from an empty string, map it through the task, do the work on an IO thread, deliver on the main thread, and track the subscription.

Right now, once the thumbnail capture gives a non-null bitmap, the handler builds a pipeline out of opaque pieces. It takes a source from ag.b_2.f(""), wraps it with TaskAdapter mode 0 in a jg.f_2, then calls .i(pg.a_2.b) and .g(bg.a_2.a()). After that it calls c(observer) and, on owner1.disposables, e(observer). Going by the existing comment and how other listeners use these same calls, they probably mean just, map, subscribeOn IO, observeOn main thread, subscribe, and add to a CompositeDisposable. I plan to write exactly that using Observable.just(""), map, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. I will declare owner1.disposables as CompositeDisposable.

This only compiles if owner1.disposables really is an RxJava 3 CompositeDisposable, if TaskAdapter implements the RxJava Function, and if SaveImageCallback is a disposable Observer. Those types still need to be checked. Sibling listeners get the same conversion, so the whole codebase should move to RxJava 3 together. I need to be careful to keep subscribeOn before observeOn so the ordering stays the same. The null-bitmap guard and the catch that prints the exception also stay as they are. A test should confirm that the mapper runs off the main thread, that the callback runs on it, and that the observer ends up in the disposables.